On the family list screen, the callbacks that run after adding or editing a family member go through an unclear `a` call on the router's result. The list should reload after a successful add or edit, and this wiring should be easy to read and maintain.

Three places in `MyFamilyActivity` open a router screen through `RxRouter.withApi(MineApi::class.java)` and get a result back: the top bar's right button and `tvGo`, which both call `goToAddFamily`, and the edit path, which passes `houseFamily.id`, `houseBean.houseId` and `houseFamily.personId`. Each one then calls `?.a { result, e -> ... }`. When `result.resultCode == 200`, the handler calls `presenter.loadHouseFamilies(houseBean.houseId)`. The name `a` says nothing about its job. It probably acts as a subscribe on the returned observable, but I need to confirm that. If the `a` extension is being removed or renamed in the other files, these calls will stop compiling.

I'll call the standard `subscribe` with the same two-argument lambda. That keeps the null-safe `?.` and leaves the handler bodies as they are. `tvGo.a { ... }` is a click helper, not a router result, so it stays. Other screens such as the car-park one likely use the same pattern and need a check. A test should confirm that a result with code 200 reloads the families and that any other code does not.